Subclasses of the base list fragment reach the recycler view and swipe-refresh layout by calling getMRecyclerView() and getMSwipeRefreshLayout(), but these exist only as Kotlin properties, so those callers do not compile. Both the property form and the getter-call form should work.

Right now mRecyclerView and mSwipeRefreshLayout are protected lateinit properties. Kotlin code can only read them as properties, so a subclass that calls getMRecyclerView() fails to build. I can't just add a fun getMRecyclerView(), because its JVM signature clashes with the getter the compiler generates for the property. So I give the property accessors different JVM names with @get:JvmName and @set:JvmName. I rename the setter too, so the accessor pair stays consistent. Then I add plain protected functions that return the properties. The same approach goes on the other base classes and singletons that have this mismatch, so callers see one convention everywhere.

Behaviour stays the same. Both forms read the same backing field, and reading either one before it is assigned still throws UninitializedPropertyAccessException. Any Java code that calls the old generated setters directly needs a look, since those JVM names change. A test, or at least a build, should confirm that a subclass compiles with both access styles and gets the same view instances.